The contact and group model classes now use a new set of field names: given/family name, company/department, region/postal code, a separate server id versus guid for groups, and so on. The XML parsers still call the old setters, so the project no longer builds. Where the same group attribute is handled by several parsers, they also disagree about which field it goes into. The parsers should fill the renamed fields so that every parsed contact, phone, email, IM, address, web page, endpoint association and group lands where downstream code now reads it, and each group attribute means the same thing in every parser.

Today the base parser walks a contact element and routes each child tag to a setter on the contact or one of its child objects. It calls setFirstName and setLastName, setOrgName, setOrgUnit, setJobTitle and setProfession, setCreated and setModified, setItemGuid and setRecycle. On phones, emails, addresses and web pages it calls setIndex and setPreference. On groups built from attributes it calls setId, setType, setAddressBookName and setItemGuid. The model now exposes different names for these fields, so none of those calls match any more. The fix is a matter of pointing each tag at the field that now carries its meaning.

I could keep the old setters on the model as aliases and leave the parsers alone. That would keep two names for one field and hide the mismatches between parsers. The group case shows the problem. The group operation parser and the get-group parser put "version" into setId, "type" into setEmail, "addressbookname" into setDescription and "itemGuid" into setType. This parser and the shared-contact parser map the same attributes sensibly. Calling the new names directly everywhere gives one mapping: id to wsgId, version to version, type to groupType, addressbookname to accountName, itemGuid to guid. All four group parsers should agree on that mapping.

Parsing behaviour itself should not move. The tag names, the require checks, and the loops that stop at the element's own end tag all stay as they are. The same goes for the skipElement fallback and the exception paths. A missing or non-numeric indx still throws NumberFormatException from getIntAttribute. A non-numeric preference still throws from Integer.parseInt, and so does a bad group version. Only the destination of each value changes.

A few mappings are not obvious from the names, and I want to confirm them against the model before settling them. The indx attribute goes to setPreferred on tel, email, address and web page. The "preference" child goes to setSortOrder for tel, email and web page. For an IM it goes to setPreferred, and for an address to setAddressId. The "apartment" tag goes to setAddressLabel and "relationship" to setRelation. I need to check that each target has the type and meaning I assume. The group-listing path needs a closer look too. It used to call groupContacts.addItemGuid for every contact. If setItemGuid replaces a stored value instead of appending, only the last contact's guid would survive on the group.

Other parsers change with this one. The contacts response parser fills the address book: item counts into total and pending counts, the name into the sync token, groups-modified into the cursor, and created/modified into start and end dates. Its change header fills total and change date, and its operations fill operation type. The group operation parser also moves the status code into setStatusCode instead of version. The get-group and shared-contact parsers take the same group mapping described above. I still need to search the remaining callers and serializers for the old getter names, since readers of these fields have to move in step.

A test should feed a contact document with every handled tag and assert each value through the renamed getters. It should include tel, email, IM, address and web page entries with indx and preference, plus an endpointassoc and a groups block with id, version, type, name, addressbookname and itemGuid. A second case should parse a group listing with several contacts and check how many guids end up on the group. Group responses parsed by each of the four parsers should produce identical group fields. Malformed numeric attributes should keep throwing as before.